Several screen panels carry calls whose results are thrown away, such as a bare getContext() or a getSharedPreferences call made twice in a row. They make the code harder to read and suggest side effects that probably aren't there. Remove this noise without changing behaviour.

In PnlTelaInicial, the block that runs after showing the screen and refreshing coins calls getContext().getSharedPreferences("gtlmemorygame", MODE_PRIVATE) once and discards the result. It then makes the same call again into the preferencias variable. Further down, inside the try around the disabled notification branch (the if (false) block), there is a lone getContext() whose value goes nowhere. Getting a view's context is a plain accessor, and the first preferences fetch is repeated right after. Neither statement changes any state the following code depends on, so I can delete both. The ultimaEstrela read and the editor commit stay exactly as they are.

I am doing the same cleanup in the sibling panels and in SoundManager. There, getStreamVolume results are ignored, and getMediaPlayerBackground() is called only to be dropped. That last call needs a look before I remove it, because a getter that lazily creates the player could have a side effect. A test should confirm that the promotion date check and the coin display behave as before.